The scheduler that sends visitor SMS reminders and confirms case statuses keeps its pending work as JSON stored in Redis under SENDMSGTIME and UPDATESTATUS. After the status-confirmation pass, the job writes back its whole in-memory copy of the UPDATESTATUS value. Any entry another process adds in the meantime is wiped out, so those cases are never confirmed. The send-message pass also edits its local copy while looping, which is pointless and risky. Both passes should clear only the entries they actually handled and leave everything else in Redis alone.

Today the send-message pass loops over `temp`, the entries of the SENDMSGTIME data that are due. For each key it sends the SMS batch and calls `updateSendMsgStatus`. Then it removes the key from the local `jsonObject` and records it in `sentKeys`, and a `finally` block calls `removeKeys(SENDMSGTIME, sentKeys)`. The confirm-status pass loops over `temp1` and collects ids. It removes each key from `jsonObject1` inside that same loop, then calls `confirmedStatus`, and finally overwrites UPDATESTATUS with `JSONObject.toJSONString(jsonObject1)`.

That final overwrite is the real defect. It is a read-modify-write of the whole value. Whatever another writer adds to UPDATESTATUS after this job reads it is lost when the stale copy is written back. The send-message pass already avoids this by going through `removeKeys` with just the keys it processed. I want the status pass to work the same way: call `removeKeys(UPDATESTATUS, temp1.keySet())` after `confirmedStatus` succeeds, and drop the full `set`.

Once Redis cleanup goes through `removeKeys`, the local `remove(k)` calls do nothing useful. The local objects are never persisted again. If `temp`/`temp1` are views over, or the same map as, `jsonObject`/`jsonObject1`, then removing from the map inside `forEach` could also throw a concurrent modification error. So I take out both local removals, plus the "remove data is" log that printed the mutated object. While I'm in the send-message block, I fix its indentation inside the `try` so the nesting reads correctly. The logic there stays the same apart from the dropped local removal and log.

Ordering and failure behaviour matter. In the status pass, the `AssertUtils.assertTrue` on `resultCaseIds` comes before the removal. If confirmation fails, the exception skips `removeKeys` and the entries stay for the next run, the same outcome the old `set` placement gave. In the send-message pass, a failed `updateSendMsgStatus` assertion stops the `forEach`. The `finally` still removes only the keys added to `sentKeys` before the failure, so earlier keys are cleared and the failing one remains.

I still need to check `removeKeys`'s parameter type. It is currently called with a `List<String>`, and `temp1.keySet()` is a `Set<String>`. If it takes a `List`, I'll widen it to `Collection<String>` or wrap the set. I should also check how `removeKeys` does its removal. If it reads, edits and rewrites the value itself rather than removing atomically, the race shrinks but doesn't fully go away. If `temp1` is a filtered subset of `jsonObject1`, using its key set clears exactly what was confirmed and nothing more.

A test should seed UPDATESTATUS with some entries, let the job read them, and add a new key before the cleanup runs. It should then assert that the new key survives and only the confirmed keys are gone. It should also cover a failing `confirmedStatus`, where no keys are removed. For SENDMSGTIME, a failure on the second key should leave that key in Redis and remove the first.